The JSON-backed model classes, such as UserProperties, still depend on the Kotlin standard library's EmptyMap, on kotlinx.serialization's JsonObject, and on Reflection.factory. They should use the app's own JSON object type, the app's collections EmptyMap, and the project's reflection factory, so that all models share one JSON representation.

Today UserProperties imports EmptyMap from kotlin.collections and JsonObject from kotlinx.serialization.json. Its static block builds PROPERTIES with the factory taken from Reflection.factory, starting from a MutablePropertyReference1Impl for "id". The other models in app.model, and the JsonBackedModel base class, are moving to app.json.JsonObject, to collections.EmptyMap and to the factory exposed by kc.y_2. If UserProperties is left out, it will pass the old JsonObject type into a base class that now expects the new one. So I change the two imports and read the factory from kc.y_2.factory. I keep the Reflection import, because sibling files keep it too. Neither the property order nor the array size of 8 changes.

What still needs a look is whether kc.y_2.factory behaves like Reflection.factory when building the mutable property references. I also need to check whether anything else in this file uses members specific to the old JsonObject. A test should build a UserProperties from the new JsonObject. It should check that PROPERTIES has eight entries, that index 0 is "id", and that an empty map default still round-trips.